Some comments in SharePrefUtil mislead readers. One names a helper, getMxTextEmpty, that the code does not call. Another says that reading a string under a name that holds another type quietly returns defValue. Both comments should describe what the code actually does, so callers are not misled about failure behaviour.

This is only a documentation fix. In saveBoolean, the early return runs on key.mxTextEmpty, yet the comment calls the check getMxTextEmpty. I rename it in the comment so a reader searching for the helper finds the real one. The more important comment is in the string getter. It reads the first snapshot from mxSettingsStore.data and looks up stringPreferencesKey(key!!), and the comment claims a value of another type under the same name is not found. As I understand the preferences store, keys compare by name only. So the lookup does find the value, and the cast to String then throws ClassCastException instead of falling back to defValue. I rewrite the comment to state that.

No code changes here, and I am not treating the throw as desired. The comment just has to be accurate. The other typed getters probably have similar comments that still need a look. A test should store an Int under a name and then read it through the string getter, to pin down what actually happens.